The view lookups in ActivityPhoneRegister.initView, and in several other activities, still wrap every findViewById call in an explicit cast. With current Android APIs these casts are redundant: they add noise and trigger IDE/lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In initView, each widget is fetched with findViewById and then cast to its field's type: Button for btn_moblelogin and btn_wechatlogin, TextView for fastmoble_login, agreementdes2 and agreementdes4, and CheckBox for checkbox. On recent SDKs findViewById is generic and infers the return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. Dropping them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still give null and crash at the setOnClickListener calls that follow. I am not adding a view-binding layer; the aim is to keep this a mechanical cleanup.

The same cleanup goes through the other activities, such as ActivityLogin and UserAudioActivityV2, so the codebase stays consistent. This only compiles if compileSdk is new enough to have the generic signature, which I should confirm in the build config. There is no new logic to test, so a successful build plus launching each screen is enough.